The pet selection list crashes when a pet has no weight stored and the weight is shown in kilograms. The imperial path already shows a default of 10 lb in this case. The metric path should also show a sensible default instead of crashing, so users with incomplete pet profiles can still open and use the list.

In the bind logic of T6SelectPetAdapter, the weight label has two branches. The pound branch converts pet.getWeight() through CommonUtil.KgToLb and falls back to the text "10" plus the Unit_lb string. From its shape, that fallback is probably taken when the weight is absent. The kilogram branch has no fallback. It calls Double.valueOf(pet.getWeight()) directly, so a null weight throws, probably a NullPointerException, and the list fails to bind that row.

I'll mirror the pound branch: render the weight through CommonUtil.doubleToDouble only when getWeight() is non-null, otherwise show "10" with Unit_kg. Using the same literal keeps both units consistent, even though 10 kg and 10 lb aren't the same weight. That mismatch already exists in the imperial fallback, so I'm matching it rather than redesigning defaults. I'm not guarding against empty or non-numeric strings. Double.valueOf would still throw on those, but the imperial side doesn't handle them either. A test should bind a pet with a null weight in metric mode, check the label reads "10" followed by the kg unit, and confirm a normal weight still renders as before.